When the binary tenor expiry filter screen opens, the highlighted row is often wrong, or an unrelated row is highlighted. The row for the currently stored expiry filter should be the one checked. If the stored tenor is not in the list, no row should be checked.

Right now getSelectedItemIndex reads the stored filter name from AppModel.instance.getBinariesExpiryFilter(), looks up that tenor's details in binariesProductsModel, and returns its getDisplayOrder(). onCreateView then passes that number straight to listView.setItemChecked. A display order is not a list position. It only matches when display orders happen to equal the indices in data, so any gap, any offset, or a different sort order in the findable list checks the wrong row. If the stored name has no details, getBinaryTenorDetails may also return null and crash; that still needs a look.

I will find the position instead by scanning data for the entry whose getName() equals the stored tenor name, and return -1 when nothing matches or the name is null. The caller must check for a negative index so setItemChecked is never called with an invalid position. A test should cover three cases: display orders that differ from list positions check the correct row, an unknown tenor checks nothing, and a null filter checks nothing.